In the object file helper, the Context parameter of save is named dst and the one in load is named src. That reads as if they were a destination and a source stream or file. They are just the app Context used to reach private storage. Both methods should use a clear, consistent name for that parameter, with the Javadoc to match, so callers and maintainers are not misled.

Both static helpers take an Android Context only to call openFileOutput or openFileInput with MODE_PRIVATE or by filename. In save the parameter is called dst, and in load it is called src. The Japanese Javadoc already calls it コンテキスト (context), so the names contradict the docs. They suggest a copy-style API where one side is a destination and the other a source. The real destination or source is the filename in app-private storage. I want both parameters named context, and the @param tags updated so the Javadoc still refers to a parameter that exists.

This is a pure rename of local parameters. Java call sites pass arguments by position, so the public signatures stay binary and source compatible, and no callers need to change. I'll rename inside the bodies too: the openFileOutput and openFileInput calls are the only uses. I considered naming them something like ctx, but context matches the Javadoc wording and common Android convention. Behaviour is unchanged: save still returns true only on success, and load still returns null on any failure. No new test is needed beyond the existing round-trip behaviour, though a quick save-then-load check would confirm nothing shifted.